The method that repaints the signal and battery icons every 999 ms is named changeDateTime, yet it has nothing to do with date or time. The misleading name confuses anyone reading or maintaining the activity. The method should be renamed to describe what it actually does, with no change in behaviour.

Right now changeDateTime posts a Runnable to the handler with a 999 ms delay. The Runnable picks a signal drawable such as signal5 for the signal view, calls batteryLevel, and then calls changeDateTime again so the cycle reposts itself. The doc comment already says it repaints the signal and battery icons until onDestroy removes the callback. Only the name is wrong, so I'm renaming it to repaintStatusIcons, which matches the comment and what the body does. I'll keep the self-rescheduling structure and the delay as they are, because this is purely a rename.

Three places need updating: the first call in onCreate right after the signal listener is registered, the method declaration, and the recursive call inside run(). The method is private, so nothing outside this class should break. I should still search the project for any other reference to the old name. There isn't really behaviour to test, but a quick check that the icons still refresh periodically after launch would confirm the loop is still wired up.